Many of the context names that the math API class holds in its `contextNames` table do not have the values the rest of the runtime expects. As a result, when a math function opens a context or reports an error, it probably identifies itself under the wrong name. Most entries need new values so each one names the function that uses it. The same kind of correction is being made in the other API classes, so this class should match them. The table's order and size must stay as they are, because callers look entries up by position.

`WDAPIMath` keeps a private static array, `contextNames`, with thirty entries numbered 0 to 29 by the trailing comments. Each entry is built at class load by passing an encoded literal through `toXorChars` and then `decodeChars`. The methods of the class probably pick an entry by index when they enter a context, and the runtime then uses that string to label the running function in errors and tracing. I have not yet checked how each index is consumed, and I should before I finish.

The problem is in the data, not the logic. Most of the stored literals do not decode to the names the runtime expects for these functions. Entries 1, 8, 15, 17 and 25 already hold values I am leaving alone. The other twenty-five entries need new encoded literals. The same fix is going into `WDAPINum`, `WDAPIFichier`, `WDAPIDiversSTD`, `WDAPIExe` and `WDAPIDiversSTD_Commun`, which each have one or more literals replaced in their `CHAINE`/`CHAINES` fields. That makes this a coordinated correction of context names across the API layer, not a local quirk of the math class.

I considered writing plain string literals instead of going through the decode helpers, since that would make the values readable in place. I am not doing that. Every sibling class stores its names the same encoded way, this class uses `decodeChars` consistently, and changing the storage form here alone would make it the odd one out. The smallest correct change is to swap the literal inside each existing `decodeChars(toXorChars(...))` call and touch nothing else.

Position is the main edge case. Callers almost certainly use fixed indices, so the array must keep exactly thirty entries in the same order. Every replacement has to sit at the index its comment names, or a function would silently report a neighbour's name. Escape sequences inside the literals, such as the `\u001a`-style escapes, must stay valid Java, and no literal may end in a broken escape. The blank padding after entries 1, 12 and 24 is cosmetic and can stay. Entry 8 is a one-character value that keeps its current literal.

Beyond this file, the sibling classes listed above need their literals updated in the same pass so the whole API reports names consistently. There may be further classes with the same kind of table. I should look for other `toXorChars` tables that feed context entry and check whether they need the same treatment. I also need to confirm that nothing else depends on the old names, for example a lookup table of expected context strings or stored error messages keyed by name.

A test should load the class, read the decoded `contextNames`, and assert that the array length is unchanged. It should compare every index against the name the runtime expects for the function that uses it, and assert that entries 1, 8, 15, 17 and 25 are identical to before. A second check should call a few math functions through the context registry, including one that raises an error, and confirm that the reported context name matches the function called. Similar assertions should cover the `CHAINE`/`CHAINES` fields of the sibling classes, so that a misplaced literal in any of them is caught.